The praise call's parameters are misnamed. In the interface, the repository and the remote source they suggest paging arguments or post/type ids, and each place uses different names. They should instead say what the praise service expects: the praised item's id, its value type and a status. Consistent, honest names keep callers from passing the wrong values.

Today GroupRemoteSource.setPraise names its arguments pid, pageIndex and pageSize. Its comment and the comment in voteOnPost both describe them as paging arguments. It hands them unchanged to the service's setPraise. The interface declares them as pId, tId and type, and CommunityRepository uses postId, voteType and voteValue. Three sets of names for one call tell a caller very different things about what to send. The paging reading is probably the most misleading, because praising an item is not a paged request.

I am renaming the parameters to valueId, valueType and status in the CommunityDataSource interface and in both implementations, and correcting both comments. The types stay Long, Integer and Integer, and the order stays the same. That means callers and the service invocation need no changes and runtime behaviour stays the same. The repository's setPraise body is empty and stays empty. Since nothing changes at runtime, there is little to test. A test could still check that the remote source passes its three arguments to the service in the same order.